The Do Not Disturb dialog test in VoiceFormTest looks up its title string and two buttons by raw numeric resource IDs. Those numbers change whenever resources are added or reordered, and that silently breaks or confuses the test. It should refer to the named resources instead.

In failedMutingShowsTheDoNotDisturbDialogOnce, the dialog title is compared against app.getString(2131951737), and the buttons are found with findViewById(2131296401) and findViewById(2131296399). Integer literals like these are the generated values of R fields. They hold only for one build of the resource table, and they hide which string or view the test means. From what the test does next, the first button opens notification policy access settings and the second sets DISTURB_OK and dismisses the dialog. So the names are probably R.string.mute_failed_title, R.id.btn_mute_open_settings and R.id.btn_mute_dont_ask. I still need to check those against the layout and strings files.

Using R constants matches the rest of the test, which already calls click(a, R.id.record_fab). The assertions stay the same: the settings intent action, the dialog closing, and the preference being set. AboutHelpTest has the same kind of literal for the contact email and needs the same fix.